The main screen no longer builds against the rest of the app. Its base activity and view model have changed how they expose the premium flag and the status-message stream. The old information screen is being replaced by an error explanation screen. The main screen should compile and start again, with the current mode shown as active. Its premium handling for ads, consent and child-protection cards should work as before. Tapping the error card, or the other link that opened the information screen, should open the error explanation screen, as the compatibility and success screens now do.

Right now MainActivity reads the supporter pack preference, defaulting to false, and stores it through setPremium. It then checks it with getPremium() in four places. The first hides the native ad and the buy-supporter-pack item. The second is the personalized-ads consent card, the third is the child-protection card, and the fourth is prepareInterstitial, which loads an interstitial only for non-premium users. In onStart it observes mMainViewModel.showStatusMessage as a property. Two click handlers start InformationActivity: the error card on API levels other than 29, and a second entry point that also calls prepareInterstitial afterwards.

The base class and the view model have moved under it. Since the accessor calls no longer resolve, AppThemeActivity probably now declares premium as a Kotlin property. Kotlin only lets you use getPremium()/setPremium() syntax on Java-style accessors, not on a Kotlin property. The view model probably exposes the status stream through a function called getShowStatusMessage() rather than as a property, so the property access has to become a call. I still need to look at both declarations to confirm this. The error flow is also now meant to go to ErrorActivity. CompatibilityCheckActivity's read-more button and SuccessActivity already route there, and SuccessActivity now extends AppThemeActivity too.

I will follow each declaration as it now stands and not add shim accessors back into the base class. Shims would keep two spellings alive for the same flag, and the other activities already use the new forms. The assignment to premium stays at the same point in onCreate, before uiModeManager and the interstitial are set up. The ordering matters: the native-ad branch, the consent card and the child-protection card all read the flag later. Every read keeps the same boolean sense. Premium hides the ad views; the consent card needs consent required and not premium; the child card needs neither CHILD nor ADULT saved and not premium; prepareInterstitial loads only when not premium.

For the error routing, the API 29 branch still goes to RedirectToSettingsActivity, and only the other branch changes target. I will update the comment above it so it names ErrorActivity. The second entry point keeps its prepareInterstitial call after startActivity, so the interstitial timing on return stays the same. The interstitial object is still created for every user. Only loading and showing depend on the flag, and that stays true.

Beyond this file, I still need to check that InformationActivity has no other callers. The manifest and layouts probably need to stay consistent with ErrorActivity being the target. The PurchaseActivity rewrite is probably what writes the supporter pack preference. I won't change that key here.

A test should build MainActivity with Robolectric under DarkModeApp, run setup, and idle the main looper. It should then assert which of radioDay, radioNight and radioAuto is activated; on a fresh device only radioAuto should be. It should also assert that the MOPUB_INITIALIZED preference ends up true, which shows that startup ran to the end. A companion run that prints the visible texts and draws the screen to an image helps catch cases where a premium check hides or shows the wrong cards.